The product list adapter crashes when the pattern XML defines only one row. It fails when it reads the row templates, when it fills in each product's text, and when it binds each list item's view. A single-row pattern, with just a title and box A, should display normally and simply leave the subtitle and box B alone. The same goes for a pattern with no usable first-row templates: the list should still render, just without text in those items, rather than crashing.

Right now the adapter assumes the pattern always has a second row. In three places it calls getRows().get(1) and compares the result to null: where it reads the subtitle and box B templates, in replaceParametersInOneProduct, and in the view binding. The null comparison is meant to mean "no second row". But if the rows list simply has one entry, get(1) probably throws an index-out-of-bounds exception before the null check ever runs. The fix is to check getRows().size() > 1 before calling get(1). I keep the existing null check after it, in case the list really does hold a null entry at that position.

There is a second way replaceParametersInOneProduct can fail. If the first-row templates are never read, titleWithTokens stays null. That null then goes straight into TokenUtils.replaceTokensWithProductValues and Html.fromHtml. I don't want to guess at token values, so in that case the method returns an empty DataHolder right away. I believe getView already leaves such items blank, but I still need to check how it handles a DataHolder whose fields are unset. The other option was to wrap each get(1) call in a try/catch, but that would also hide real problems with the data.

Tests should pin down three cases. A one-row pattern should build the adapter and produce a view for every position, with the title and box A filled in and the subtitle untouched. A two-row pattern should behave exactly as it does today. A pattern with missing row-0 templates should give empty holders and no crash.